Several Robolectric fragment tests repeat the same steps to choose an item from a popup menu: click the icon, grab the latest popup, fire its menu-item listener, then run the looper. Each test class copies this sequence itself. It should live in the shared test helpers so the tests stay short and consistent, and so a change to the steps only has to be made once.

Today `BackedUpFileFragment.sort` clicks `binding.titleSort.firstIcon`. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, calls `onMenuItemClick` on the shadow's listener with `popup.menu.findItem(itemId)`, and calls `idle()`. The photo/video sort helper and the local `more` function in the photo detail test do exactly the same thing. The shared test helpers already hold `tap` and `idle`, so a `View` extension that clicks, picks the item and idles belongs beside them. I'm extending `View` instead of a specific bar type because the callers use both `firstIcon` and `secondaryIcon`. This way any clickable view that opens a `PopupMenu` works.

After the move, this file imports the new helper and drops its `ShadowPopupMenu` import. The `shadowOf` and `idle` imports are probably still used elsewhere in the file, so I'll check them before removing anything. `sort` stays the same in behavior and still returns the adapter names. The existing sort tests should keep passing and confirm the refactor changed nothing.